The battle extras test class carries its own copies of the frame-stepping and touch-injection helpers. These are private methods that advance the Robolectric main looper, wait out a screen switch by reading GameManager's private state through reflection, and draw onto an offscreen bitmap. The same logic now exists as shared helpers on StartGame. Keeping a second private copy means the two can drift apart, and tests could then step frames or deliver touches differently. The class should use the shared helpers and drop its duplicate code and the imports that only that code needed.

Right now this test class defines three private static helpers of its own. `touch` builds a MotionEvent from `SystemClock.uptimeMillis()`, sends it to `MainActivity.gameManager.dispatchTouchEvent`, recycles it, and steps one frame. `frames(n)` idles the main looper for 33 ms per frame. It then polls up to 1000 times, sleeping 2 ms each time, while `switching()` is true. After that it draws the game into a new ARGB_8888 bitmap sized to `ScreenMetrics.screenWidth` and `screenHeight`. `switching()` reads GameManager's private `state` field by reflection and compares it with 2. The other helpers in the class, such as `tap`, the drag routine and the button-press helper, are written against `touch` and `frames`.

StartGame already exposes `frames` and `touch` as static members, so this class should use those rather than its own copies. The simplest route is to add static imports of `com.ZenriZa.StartGame.frames` and `com.ZenriZa.StartGame.touch`, then delete the local versions. Existing call sites like `touch(MotionEvent.ACTION_MOVE, ...)` and `touch(MotionEvent.ACTION_UP, ...)` stay exactly as they are. I could instead qualify every call as `StartGame.frames`, but that touches many lines for no benefit. The static import only works if the shared helpers keep the same signatures, `(int action, float x, float y)` and `(int n)`. I still need to confirm that in StartGame, and check that its switch-wait and draw behaviour matches what these tests rely on.

Once the local helpers are gone, `switching()` has no callers and should be deleted. The imports that only served the removed helpers also go: `shadowOf`, `Bitmap`, `Canvas`, `Looper`, `SystemClock`, `Duration` and `MainActivity`. `Field` has to stay, because `topIs` still reflects on `screens`. `ScreenMetrics` and `MotionEvent` are probably still used by the remaining tap helpers, so I keep them too.

There is no new behaviour to test. The check is that this class compiles and its existing tests still pass while using the shared helpers. That confirms screen switches still settle before assertions that call `topIs`.